Several places in the mode-switching task still reference an operator class with the opaque name `i_2` and call `FluentFuture.h` to wrap the init future. These names say nothing about what they do, which makes the Rx chains hard to read and review. The same classes are referenced elsewhere in the codebase. The wanted outcome is that this file refers to the completable-from-action operator and the future wrapper by their descriptive names, with behaviour unchanged.

The mode-switch branch builds a completable chain from callables and a finally-release step. It then appends a step that runs `PreviewModeTask(enable, 0)`, wrapped in the completable operator currently imported as `i_2`. Separately, the init-request path wraps `manager.initCallback.submit(initHandler)` with `FluentFuture.h` before handing it to `Singles.fromFuture`. Both names are unclear. The wrapped `PreviewModeTask` is an action run when that appended step is subscribed, which happens once the chain completes, and `h` is the static adapter that turns a plain `ListenableFuture` into a `FluentFuture`. So the descriptive names are `CompletableFromAction` and `FluentFuture.from`.

I'm doing a pure rename, not swapping to a different operator or stepping around the wrapper, so the semantics stay identical. The second `PreviewModeTask` still runs via `doOnComplete` after the whole chain, and the `CallingThread.ANY` argument is untouched. The same rename has to land consistently everywhere the old names appear. That includes the other completable constructions, the renamed single operator type returned by `Singles.fromFuture`, and the filter and delay operators. Otherwise imports fail to resolve. A test should pin down ordering: the preview-mode action with index 0 fires only after the release step completes, and the index-1 task fires on completion. A second test should check that the init Single still emits the submitted future's result.